The worker that cleans up and notifies listeners after a queued request finishes decides what to do by comparing the request type against bare numbers such as 9, 137, 62, 85 and 149. Nobody reading it can tell which request each number means, and if a type's value ever changes in the place where requests are built, this worker silently falls out of step. I want every request-type check in this worker to refer to the project's named request types, with no change at all in which branch runs for which request.

Today the worker reads melvodorResponse.getRequestType() and chains if/else comparisons against integer literals. The first block refreshes state and broadcasts per type: 9 and 137 for talks, 62 for to-dos, 63 for approvals, 8 for comments, 100 for polls, and 66, 86, 85 and 126 for attachment uploads. A second block, guarded by request status 2, deletes offline cache rows, clears the evidence map, sets the home-screen task-count flag and broadcasts for 65, posts EventBus events for 149, 41, 55 and 45, and deletes files for 94. The failure branch resets the RetroUploaded preference for 45 and 94. handleAudioFileDeletion also compares melvodorRequest.requestType against 85 and 86. The same numbers recur in several places, and none of them says what it means.

The cause is simply that these values were typed inline instead of being taken from where the request types are defined. The request generator class is where requests get their types, so it is the natural single source. I plan to import MelvodorRequestGenerator and replace each literal with its named type: new talk, post new talk, new to-do, new approval, post comment, new poll, the four talk-attachment uploads (image, video, audio, generic), retro upload, task completion, create user activity, survey question responses, process approval response and process question responses. Some of those existing names are misspelled, and I keep them as they are, because renaming them would spread into other files.

I considered turning the chains into a switch statement or bringing in an enum. A switch would read more cleanly, but it would restructure control flow in a worker whose order matters. For example, handleAudioFileDeletion must run before deleteOfflineCacheRequest, and the 55 branch returns early. An enum would ripple through the request model and the database layer. Plain constant substitution keeps the behaviour identical and stays confined to this one worker.

The risky part is exactness. Before each replacement I need to confirm that the constant's value equals the literal it replaces: 9, 137, 62, 63, 8, 100, 66, 86, 85, 126, 94, 65, 149, 41, 55 and 45. The audio and video constants matter most. Swapping them would send the file deletion in handleAudioFileDeletion down the wrong path. I also want the constants to be compile-time ints, so the comparisons stay primitive. Request status 2 is a different concept from request type, and I leave it as it is. The comment about "a parent of type 85" still reads correctly, and TaskUpdateEvent keeps receiving the raw type value, so its subscribers see no difference.

Nothing outside this file should need to change, as long as the constants exist with those values. If any are missing or differ, that has to be settled in the generator first, not worked around here. It would also be worth searching other workers for the same bare numbers, but that is separate work.

A test should pin the mapping down. For each of the sixteen request types, a response with status 2 and one with a failure status should reach the same branches as before. That means the talk-list broadcast for the talk, approval and poll types; the cache deletion plus TaskUpdateEvent for the two talk types and the to-do type; evidenceIdShareMap removal for the four attachment types; and the RetroUploaded reset on failure for 45 and 94. A simple assertion that each constant equals its former literal would catch any drift cheaply.